The user avatar header binding still calls binding adapters through the old BindingAdapters class in app.databinding3. Related bindings are moving to the shared Kotlin adapters in app.binding. This header should call the same shared implementations for the profile image, the initials and the click tracking, so all screens behave alike and the old class can go away.

Today UserAvatarBinding imports app.databinding3.BindingAdapters and calls it in two dirty-flag branches. When flags 9L are dirty it loads the profile image with options into avatarImage and sets the initials on nameText. When flags 14L are dirty it attaches profile click tracking to both views, passing subtitleValue, titleValue and null. The adapters now live as top-level functions in app.binding, and Java reaches them through the AppBindingKt facade. So I point each call at AppBindingKt with fully qualified names and drop the old import. That matches how the sibling bindings such as PostCommentBinding4 and ProfileShareBinding are being updated.

The flag masks and the argument order stay as they are, so the rebind timing does not change. A change to the profile alone still leaves the listeners alone. I still need to check that AppBindingKt has loadProfileImageWithOptions, setUserInitials and setProfileClickTracking with matching parameter types, including a nullable fourth argument. Other remaining users of app.databinding3.BindingAdapters also need a look before the class is removed. A test should bind a profile and confirm the image and initials appear. It should then change the title or subtitle and confirm the listeners are rebuilt while the image is not reloaded.